The update screen runs on bare numbers: handler message codes, download task ids, extract operation ids and critical error codes, plus hard-coded asset paths for the splash image, settings file and game define file. Reading the handler means remembering what "17" or "19" stands for, and a mistyped number would slip through unnoticed. The project already has named result codes, error codes and config paths, and the log strings even quote those names. This screen should use them, so the flow is readable and stays in step with the rest of the code. Runtime behaviour must stay exactly the same.

Today the activity drives its whole update flow through integer literals. Worker threads and download or extract callbacks post messages with what values such as 2, 5, 6, 8, 11, 12, 13, 14, 15, 16, 17, 18 and 23. The handler's switch matches those same literals. Nested switches on msg.arg1 use 19 and 20 to tell the raw patch extract from the update patch extract. DownloadPatchCheckSize and the mobile alert take task ids 3 and 4, and ShowCriticalError gets codes like 0, 1, 2, 3, 6, 7 and 8. The log lines already name these values: "IOperateResult.ExtractOK", "IErrorCode.DownloadServerList", "IErrorCode.ExtractGameDefine". That tells me the named definitions probably exist in the project and this file just never used them.

The risk is not a crash today. The problem is that sender and receiver are tied together only by matching numbers across distant parts of the file. The handler's switch and the extract callbacks agree on 17 and 18 purely by convention. A typo would send a message nobody handles, and nothing would flag it. The asset paths "bin/Data/splash.png", "bin/Data/settings.xml" and "gameconfig/gameDefine.txt" are the same kind of problem. The splash and settings paths are each written twice inside the extract-finished branch, and all three can drift from whatever the config class defines.

I'll use the existing IOperateResult and IErrorCode constants and the UpdateConfig path fields everywhere, not a local set of constants or an enum. An enum wouldn't work with Message.what, which is an int. A second local table would just duplicate definitions the project already has. The case labels need compile-time constants, so I need to confirm that the IOperateResult fields are static final ints. An interface field is implicitly so, but I'll still check the declarations.

The real edge case is value equality. Behaviour only stays the same if each name resolves to the exact number I'm replacing: DownloadServerListOK to 2, ExtractRawPatchOK to 19, ExtractUpdatePatchOK to 20, DownloadApkTask to 4, and so on. The error codes matter too, since ShowCriticalError probably shows or reports them. The version-read failure currently passes 0, and I'm mapping it to ReadVersionFromLocal, so I need to check that constant really is 0. If it isn't, the visible code changes, and I'd want that to be a deliberate choice. The same goes for the three path fields: sSplash, sSetting and sGameDefine must match the literal strings character for character. ExtracingFile replaces 16, and its spelling is odd, but I'll keep it as declared. While I'm in here I'll also shorten the fully qualified java.nio.ByteBuffer field type. ByteBuffer is already used unqualified on the right-hand side, so the import is present.

Nothing outside this file should need to change, provided the constants exist with the right values. If two IOperateResult names happen to share a value and both appear as labels in one switch, the compiler will reject the duplicate case. That is a useful check in itself.

A test should cover the following:
- Each constant used here equals the literal it replaces, including the 19/20 operation ids carried in arg1.
- The three config paths equal their current strings.
- A raw patch extract still reaches the splash, settings and game define copy, and a failed update patch extract still deletes the renamed patch file.
- The server list flows are unchanged: timeout and connection-not-normal still start Unity, and a download error still shows the network error.